The fractional size modifier clamps its scaled width and height with the project's own integer helper rather than the standard Kotlin range clamp. We want this modifier to rely on the standard library's coerceIn semantics for these clamps, so its sizing follows a single well-defined contract. The resulting sizes should still fall inside the incoming min and max.

Today FractionalSizeModifier computes a scaled size when the width is bounded and fillMode is not 1: it multiplies Constraints.maxWidth by fraction, rounds, and clamps the result into minWidth..maxWidth using IntUtils.coerceIn. It then uses that value as both min and max, which forces an exact width. Height works the same way when the height is bounded and fillMode is not 2. Otherwise the incoming range passes through. Both clamps go through IntUtils.coerceIn, a project helper. I have not checked whether it matches the standard library on every edge, such as argument order or what happens when min exceeds max. Moving both calls to RangesKt.coerceIn puts this modifier on the documented standard contract, and I do not need to keep auditing the helper.

Only the clamp call changes. The rounding, the fillMode checks and the unbounded pass-through stay as they are. I add the kotlin.ranges.RangesKt import. I keep the IntUtils import for now, but I still need to check whether anything else in the file uses it. A test should cover the case the comment describes: max 400 with fraction 0.5 gives exactly 200. It should also cover a scaled value below minWidth that gets raised to the min, and an unbounded axis that keeps its original range.